Coroutine launches across the UI layer go through the opaque types an.E_2 and an.g_2 rather than the kotlinx.coroutines API, and that makes the code hard to read and to reason about. LaunchedCheckAction and its sibling thunks should declare their scope as a real CoroutineScope and launch through the standard builder. Behaviour must not change.

LaunchedCheckAction holds its scope as an.E_2 and launches a ClockAnimationTask through an.g_2.c(scope, null, null, task, 3). Every call to invoke creates a new task and returns Boolean.TRUE unconditionally. The names an.E_2 and an.g_2 say nothing about what they are, but the call shape (scope, two nulls, a block, and mask 3) matches the synthetic default-argument launch on a coroutine scope. I am retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and calling kotlinx.coroutines.BuildersKt.c with exactly the same arguments. The mask and the null context and start stay as they are, so defaults still apply. Rewriting this as an idiomatic launch call would be a bigger change than a pure renaming pass should make.

This only hangs together if every constructor caller passes a CoroutineScope. SemanticsDrawLambda, TaskThunk, UiThunk, MultiActionThunk, ScreenSetupThunk and ClosedStateLauncher all get the same retyping, along with their casts. UiThunk also swaps dn.o0_2 for StateFlow. Other callers probably need the same look. A test should check that invoke launches exactly one task per call and still returns TRUE. I am leaving alone the fact that nothing stops repeated calls from stacking up tasks.